When a stored record in DangbeiRmsAdapter can't be decoded, the read methods currently return the raw bytes they fetched instead of signalling failure. Callers can't tell a corrupt or half-read record from good data. A failed read should return null.

Two read paths in DangbeiRmsAdapter check db.getNumRecords() > 0, assign result = db.getRecord(id), wrap it in a DataInputStream and call readUTF() and further reads. If any of that throws, the catch block only prints the stack trace. Because result was already set, the method hands back the raw record even though decoding failed, and a comment says this on purpose. That is wrong for callers: they get bytes that failed to parse and can't tell them apart from a good result.

The fix is to set result = null inside the catch, before printStackTrace, in both methods, and to delete the comment, which would no longer be true. closeDb() in the finally block still runs either way. Callers probably need a look to make sure they handle null. If the record store is empty, the original null or default stays in place. A test should feed a truncated or malformed record and check that the method returns null, and also check that a well-formed record still comes back.